The gallery content screen has code that does nothing. After the wallpaper is set, and before the "set as" chooser starts, it looks up the activity title string and throws the result away. The share menu item also runs the same null check and show-as-action call twice. This clutter makes the wallpaper and menu paths harder to read and maintain. It should be cleaned up without changing any behaviour.

In this content activity, the wallpaper path runs getString(R.string.Gallery217675_activity_title) right after WallpaperManager.setStream. The same call appears once in the fallback path inside the ActivityNotFoundException handling. It appears again just before startActivity(chooser). In each place the return value is ignored. A plain string lookup has no side effects, so these calls do nothing and I can drop all three. I keep everything else around them: the wallpaperPending flag, the IOException handling that clears the flag and shows a toast, and the NEW_TASK flag on the chooser. In the options menu, the share item has an inner "if (item != null)" nested inside the identical outer check, and it repeats setShowAsAction. I flatten it so the outer block sets SHOW_AS_ACTION_ALWAYS once and then sets the share icon.

The same patterns exist elsewhere in the project. The gallery list activity has discarded label lookups and some variables that are declared null and assigned a few lines later. DashboardActivity has the doubled menu null check. ColumnGridLayoutManager has a bare view.getWidth() in an else branch. I clean those up together so the project stays consistent. No behaviour should change, so a test would only confirm two things: the share item still shows as an action with its icon, and setting a wallpaper still toggles wallpaperPending the same way on success and on failure.